When a request made through FetchConnection fails and the server sends no error body, building the failure message crashes instead of reporting the failure. The message should still show the request and the response code, with the server's error text added only when there is one.

The failure message is assembled in a StringBuilder: request details, then ". Failed with ", the response code and a newline. After that it wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body line by line. getErrorStream() returns null when the connection failed but the server sent no body. InputStreamReader does not accept a null stream, so the code throws before the message is ever returned, and the useful part about the response code is lost.

My fix is to fetch the error stream into a local variable first. If it is null, I return sb.toString() at once. That message already holds the request, the code and the trailing newline. Otherwise reading goes on as before, so the non-null path does not change. I also need InputStream imported. A test should use a failing connection whose getErrorStream() is null and assert that the returned message holds the response code and nothing is thrown. A second case, where the stream has content, should still get the body appended.